The moments screen no longer builds. Its fragment calls view-model members for liking a post, reading the user status for the bind checks and loading the SKU list that don't match what the view model offers, and it refers to a dynamic-item type under a different name. The fragment and view model need to agree again, with no change in behaviour.

The fragment calls `viewModel.toggleLike(item)`, `viewModel.userStatus()` and `viewModel.loadSkuList()`. The view model's like entry point is `updateLikeStatus`, and it already inverts `item.response.like` on each call, so pointing `LikeClickJob` at it keeps the toggle. Status and SKU loading probably live under `getUserStatus` and `showGoodInfoDialog`. Those two I still need to check. `showGoodInfoDialog` is an unclear name for a loader, so I must confirm it is a suspend function returning `SkuListV2` and opens no UI, or `skuListLoader` changes meaning. Both bind checks, "momentContactBind" and "momentDetailBind", should read status from the same getter.

I'm aligning names, not adding aliases, so the view model keeps one set. `LikeClickJob` takes `MomentViewModel.MomentItem.DynamicItem`, but the view model calls it `DynamicItemUI`. I'm renaming the view model's subclasses to the `Item` suffix (`DynamicItem`, `SphVideoItem`, `TopEntranceItem`, `LiveItem`), including `LiveItem`'s `equals`/`toString`, the `MomentContentType` import and the paging `when`. Adapters and other `*UI` references probably need updating too. A compile check plus a like-toggle test, where an item with no likeStatus entry shows unliked, would pin this down.